Error handling for failed Rx requests is spread across several ErrorHandler classes in different packages (util, utils, f), and they use different method names (handle, handleError). Fragments should all report failures through one shared Rx error helper, so behaviour stays consistent and there is one place to maintain.

In FeedAllRecommendFragment the failure lambda of the feed subscription calls ErrorHandler.handle(throwable, getActivity()), imported from com.zalletia.letsgo.util. Other fragments import similarly named classes from utils or f, and some call handleError rather than handle. Those duplicates are the problem. I am routing this fragment through RxUtils.handleError in app.util, which the other fragments are moving to as well. This is a plain swap: the argument order and the activity context stay the same, and the comment's promise still holds, namely that rows already shown are left alone on failure. I am not adding a new wrapper per package, because that would keep the split.

The only change in this file is the import and the single call site. I still need to check that RxUtils.handleError accepts a null activity the way the old handler probably did, since the fragment may be detached when the error arrives. A test should pin down that a failed load leaves the existing adapter rows unchanged and sends the throwable to RxUtils.handleError.